The battle-screen menu panel is hard to follow because its names don't match what they hold. The per-unit sprite table and its accessor are called "cursor" images even though they are the unit animation frames. The three small panel images are called "health" images though they are panel arrows. In the menu panel, a structure type is held in `enemyType`, an available-creature count in `heroLevel`, and a `color` value is just a second copy of the unit index. Please rename these to say what they mean, with no change to what is drawn or shown.

In the menu panel, every place that needs a unit sprite calls `getCursorImage` on the battle screen. That includes the recruit view, the creature info block that draws a "flag", and the structure panel. On the battle screen side, `loadCursorImages` fills an eight-by-three `cursorImages` table from images after the terrain sprites. The same table is drawn as `activeUnit`'s animation frame, indexed by `unitFrame`. So these are unit images, and "cursor" misleads anyone reading the panel code into thinking a pointer graphic is being drawn. The same is true of `healthImages`: it holds three images loaded at an offset past terrain, roads and flags, and it is passed straight into the `MenuPanel` constructor next to `panelImages`. They work as panel arrows, not as health indicators.

I'll rename the field, loader and accessor to `unitImages`, `loadUnitImages` and `getUnitImage`, and the other set to `panelArrowImages` and `loadPanelArrowImages`. The accessor probably just indexes into the renamed table. I need to check its body while renaming, to be sure it returns the same element it did before and that no other caller still uses the old name. The call into the `MenuPanel` constructor stays in the same argument position, so nothing changes there. The constructor's own parameter or field name in the panel may still say "health", though, and that needs a look.

Inside the panel there are local names worth fixing too. In the recruit view, `index` and `color` both come from `bc.getDwellingUnitType(creatureType)`, which is the exact same call. Then `creatureImage` and `unitImage` are each looked up from one of them. Since the two values are always equal, I'll drop `color` and look up both images from `index`. That keeps the behaviour identical and stops hinting at a player-colour lookup that doesn't happen. I considered collapsing the two images into one variable. I'll keep both for now, because the drawing code below uses them separately and that layout work is a separate concern.

In the structure description builder, `enemyType` comes from `getTargetStructureType()` and indexes `BattleScreen.structureStats`. It also drives the `== 0` through `== 5` branches that build the text. It is a structure type whether or not the structure is hostile, so `structureType` is the honest name. In the dwelling text and in `refreshStats`, `heroLevel` is read from `bc.getCreatureCount()` and printed in front of the recruit count and growth figures. It is the number of creatures available to hire, not a hero's level, so I'll call it `available` in both places. The two methods build the same `levelTxt` string, so they should use the same name.

None of this should change arithmetic, indexing or string order. The only risky edge is the accessor rename. If any caller elsewhere still uses the old name, the build fails, which is loud and easy to fix. A call site could also be moved to a different table by mistake, and I'll avoid that by renaming the table's field, loader and accessor together. The `structureType` rename has to reach every branch of the if/else chain, or one of them would refer to a name that no longer exists.

A test should pin down that, for each unit type from 0 to 7, the unit image accessor returns the same image object as `unitImages[type][0]`, or whichever frame it chose before. It should also check that the recruit screen's two images are the same object, and that the dwelling and refresh texts still begin with the creature count and keep their recruit and growth values.